When I type a search into the address picker and the text matches places in more than one region (domestic, northern overseas, southern hemisphere), the tab that ends up selected depends on which scan finishes last. The same query can land on a different tab each time. I want it to be predictable: when several regions match, always show the first matching tab in tab order, with domestic before overseas before southern. A fresh search should start over and not be held to an earlier query's choice.

Right now `searchLenthOne` does each lookup off the UI thread, and every match posts back through `runOnUiThread`. That callback fills the wheel for its region and then calls `binding.homeCityTabLayout.getTabAt(n).select()` directly. Domestic matches select tab 0, `overseaCityList` matches select tab 1, and `nanBanQiuCityList` matches select tab 2. The comment next to the domestic `return` says returning ends only that thread and the northern and southern scans keep running. So if a query matches in more than one region, each match posts its own tab selection.

That is the cause. The posts reach the UI thread in whatever order the scans finish, so the final `select()` comes from the slowest matching scan, not from the highest-priority one. Filling the wheels is not the problem. Each region has its own wheel (`districtWheelView`, `regionWheelView`, `nanRegionWheelView`), so a match in one region does not overwrite another region's data. Only the shared tab choice conflicts.

I considered making the scans run one after another, or joining the threads and choosing once at the end. Either would mean restructuring the whole method, and the code is written as independent scans that each finish with their own `return`. A smaller fix fits that shape better. I'll keep a field that holds the lowest tab index matched so far in the current search, and send every tab selection through one helper. The helper lowers the field to `Math.min` of itself and the new index, then selects the tab at the field's value. Arrival order then stops mattering: a later post for a higher index just re-selects the lower tab that is already chosen. I'll start the field at `Integer.MAX_VALUE` so the first match always wins.

The reset happens at the top of `searchLenthOne`, before the thread starts. Otherwise a domestic match from one query would stop a later query that only matches overseas from reaching tab 1. The helper is only ever called inside `runOnUiThread` callbacks. The reset probably happens on the UI thread too, since it comes from the search input, but I should confirm that. If both hold, every read and write of the field happens on one thread and needs no locking. One thing still needs a look: a scan from an earlier query could post after a new query has reset the field, and the helper does not tell those two queries apart.

Nothing outside this method has to change. All seven existing `select()` call sites switch to the helper with the same index they use now: three for domestic, two for northern, two for southern. The wheel `setData` and `setDefaultPosition` calls stay exactly as they are.

A test should feed a query that matches both a domestic entry and an overseas or southern entry, force the overseas or southern callback to run after the domestic one, and check that tab 0 stays selected. A second case should run a query that matches only the southern list right after one that matched domestically, and check that tab 2 gets selected, which confirms the per-search reset. A single-region query should still select that region's tab as it does now.